A forced redraw of the view currently wipes and rewrites the per-cell byte array `textData`, and cells can also be repainted on ordinary frames. Resizing the view also resets the clip bounds to the full buffer. A forced redraw should repaint every buffer cell once and leave `textData` alone, and a resize should not overwrite whatever clip bounds are set.

Today, when `forceRedraw` or `redrawMask` triggers, the redraw clears every entry of `textData` to 0. A second loop then runs on every frame, draws each cell whose entry is 0 and sets it to 1. So `textData` works as a dirty flag for the tile buffer, and any value written to it is lost on the next forced redraw. I want the forced branch to call `drawCell` for every index directly, using `n % bufferTilesX` and `n / bufferTilesX` as now, and never write to `textData`. That matches a narrower doc comment on `createText`. The edge case is that frames without a forced redraw no longer draw any cells. Anything that sets an entry to 0 to request a single-cell repaint probably stops working and still needs a look.

The resize path also sets `clipRight` and `clipBottom` to the buffer size. I am dropping that so the clip bounds are no longer reset there. Whoever sets them elsewhere should be checked. A test should confirm that a forced redraw draws each cell exactly once, leaves `textData` unchanged, and that a resize leaves the clip values as they were.